On the drop-off screen, once a searched place is chosen, the title and search icon hide but the "search" word label next to them stays visible and clutters the header. It should hide along with the title when a place is picked, and reappear when the selection is cleared.

DropOffFragment switches the header between two states. When a place is selected it shows drop_off_clear, hides drop_off_title and drop_off_search, and fills search_bar_edit_text with the address. Clearing reverses this. The drop_off_search_word TextView is never touched in either path, so it stays in whatever state the layout gives it. That is why it lingers beside the filled-in address. The simplest fix is to toggle it in the same two places as the title, GONE on selection and VISIBLE on clear. Keeping all header visibility in those two blocks avoids a separate path that could drift.

In DropOffJobsTest, the existing scenario already selects "100 Queen St W" and then clicks drop_off_clear. I will assert drop_off_search_word is GONE after selection and VISIBLE after the clear, next to the drop_off_title checks. That pins both transitions, not just the initial layout state.